The transfer-request screen is hard to read because its names don't say what they mean. The selected row index is kept in a field called `k`. The method that stores it is called `getPosition`, even though it returns nothing and only writes the value. Each parsed transfer payload lands in a variable called `chatDtos2`, and that same name is copied into the broadcast receivers of the chat and stop screens. The change dialog's parameter is called `time`, but it holds a person's name. Rename these so the code says what it does, with no change in behaviour.

Today the activity keeps the row index of the transfer request being acted on in `k`, starting at -1. Two places write it through `getPosition`: the adapter's `getView`, which calls it for every row it binds, and `selectTransfer`, which calls it when a row is tapped. `initNet` later reads `lt.get(k)` to build its request. A method named like a getter that actually assigns is misleading. Anyone reading `initNet` has to trace a one-letter field back through that method to learn what it holds. I'm renaming the field to `requestPosition` and the method to `setPosition`, so the name says it writes and the field says it points at the transfer request.

Every place that parses a `PushTransfer` and pulls out its content names the result `chatDtos2`. That happens in the list-building loop and in the receiver here, and the same receiver code is copied into `ChatActivity` and `stopActivity`. The object is a `TransferContent`, so `content` is the natural name, and `selectTransfer` and `initNet` already use that name for the same type. I'll rename it in all three files so the copies stay the same and can still be compared easily. In `changeActivity`, `dialog(String time)` builds the prompt "是否向"+time+"发起转接请求", which asks whether to send a transfer request to that person. The argument is a name, so it becomes `name`.

I'm only renaming here. I'm not changing the `getView` side effect, where binding any row overwrites the selected index. I'm not moving the index into the click handler either. Either of those would change behaviour and needs a separate look. Each local `content` sits in its own block, and within what I've read none of them clashes with another variable in scope. The compiler will still catch any clash. I also have to confirm nothing else in the project calls the private `getPosition` or reads `k`. Both are private, so the compiler will flag any use I miss.

A test only needs to confirm behaviour is unchanged. After a row is tapped, `initNet` should send the user and session of that row. A pushed transfer whose session id is already stored should not be inserted again. The change dialog should still show the supplied name inside the same prompt text.